The subpage entry points, `SubpageFragment.finishWithItem` and `SubpageActivity.startSubpage`, accept only a `CsReflectedActivity<?>`. Callers that are `BaseDialog`-based screens cannot hand themselves over to start the subpage and finish. The two entry points should take a `BaseDialog` so those screens can use them directly.

At present `finishWithItem` takes a `CsReflectedActivity<?>`. It builds the subpage item through `createSubpageItem`, sets the flag extra on it, and starts it with `Activities.start` before the caller finishes. `startSubpage` in `SubpageActivity` runs `AccessCheck.isAllowed` on the same kind of parameter. When access is denied, its comment says the caller finishes through `SubpageFragment`, so both signatures have to move together. I am widening both to `BaseDialog`, which the fragment file already imports. Adding an overload would instead leave two parallel paths to maintain. After the change the `CsReflectedActivity` import is no longer used in either file.

Before doing this I still need to confirm three things. `createSubpageItem`, `Activities.start` and `AccessCheck.isAllowed` must all accept a `BaseDialog`. Every existing caller that passes a `CsReflectedActivity` must still compile. Probably that works if `CsReflectedActivity` is a `BaseDialog`, but I have to check it. A test should cover both cases: a `BaseDialog` caller that is allowed access, and one that is denied. In each case the subpage item must be started with the flag extra before the caller finishes.